The scenes test only covers adding a custom scene in the "more scenes" screen after opening that screen directly. It never checks the path a user actually takes: starting from the save-money screen, opening more scenes from there, and picking a scene for the saving. A regression in that path would go unnoticed. The test should enter from the save-money screen, add a custom scene as it does today, then pick a scene. It should confirm the more-scenes screen closes and the save-money screen shows its content again when the user comes back.

The test today logs in with seeded data and counts the shown scenes for account "V1". It launches MoreSceneActivity directly through goToMoreSceneActivity with a mode argument of 1. It checks that the grid holds one more item than the shown scenes, clicks that extra item to add "学钢琴", and verifies that the scene is persisted through AccountFileOp. Nothing exercises how MoreSceneActivity is reached from SaveMoneyActivity, or what happens when a scene is picked rather than added.

Rather than keep the direct launch and add a second test, I'll launch SaveMoneyActivity for "V1" with null as the third argument. I'll click its id_ll_piggy_savemoney_morescene row and use Piggy.next to obtain the MoreSceneActivity it starts. That way the test uses whatever arguments the save screen really passes, not a hardcoded mode. The add-scene part stays as it is. Afterwards I'll click grid position 1, an existing scene, and assert that the more-scenes activity is finishing.

The save screen's id_ll_2 section should be GONE while the picker is up, and VISIBLE once the save screen resumes. Robolectric-style harnesses may not resume the previous activity automatically when another finishes, so I'll call callActivityOnResume on the save activity through a fresh Instrumentation to simulate coming back. This pins down that resume is what restores the section. Position 1 is probably safe because seeded data should have at least two shown scenes, but that is worth a look. I also need imports for Instrumentation, View and SaveMoneyActivity, and the test gets a name that describes the whole flow.